Several UI tests fake the device location by setting and clearing the "pellavia.location" system property by hand, each wrapped in its own try/finally. The boilerplate is repeated and easy to get wrong. Tests should state the faked place in one readable call, and cleanup should always happen.

Today VolunteerTest's punch-in test calls System.setProperty("pellavia.location", "30.25,120.17,Hangzhou,Xihu") and then builds VolunteerProjectActivity inside a try. It clears the property in the finally block and uses the try expression's value as the activity. NewsScreensTest does the same around opening LocationActivity. The pattern works, but it is copied by hand each time. If someone forgets the finally, the fake location leaks into later tests.

I'll add a generic helper next to loginAs and idleUntil in the shared test utilities. It sets the property, runs the block, returns the block's result and clears the property in finally, so callers still get their activity back. A JUnit rule would be the other option, but it would fix one place per test. These tests need the location only while the activity starts, so a scoped block fits better. Both call sites switch to the helper and import it. The test should still check that UserManager.location reports 30.25 and 120.17 after setup.